Null-check calls are spread across several differently named helper classes: `checks.Checks`, `runtime.Checks` and `util.Checks`. They also use inconsistent method names, for example `checkNotNullExpression` in some places and `checkNotNullExpressionValue` in others. Consolidate all null-assertion calls in ParcelUtils and its sibling files onto the single Kotlin runtime helper. That gives one consistent source of these checks across the codebase.

Right now `decodeParcelable` asserts non-null three times through `checks.Checks.checkNotNullExpression`. It checks the char array from `toCharArray()`, the `Parcel` from `obtain()`, and the `data` returned by the creator. Other files do the same job through `runtime.Checks` or `util.Checks`, sometimes with the method named `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` is the standard home for these assertions, and the package already imports other `kotlin` classes. So I'll point every call site at `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm choosing that over picking one of the local helpers, because any local choice would still leave duplicates around.

Behaviour should be unchanged. Each call keeps the same argument and the same message string, and I'm not touching the surrounding logic in this file. That includes the low-byte truncation of chars, unmarshall, and the recycle-after-read ordering. In each file I need to swap the import as well as the calls, so nothing is left referencing the old classes. The rename from `checkNotNullExpression` is needed here and in DeviceUtils. Whether the old `Checks` classes become unused and can go still needs a look across the rest of the project. A test should confirm that decoding a marshalled parcelable still round-trips, and that a null result still raises with the same "data" message.